The procedure files carry redundant casts that clutter them and hide what each call does. Examples are a `(net.minecraft.sounds.SoundEvent)` cast on every sound registry lookup and `(float) 300` where a plain literal would do. The WitchingHour expiry procedure should read cleanly with no change in behaviour. Sounds, volumes, pitches and the health it sets must stay the same.

In the WitchingHour expiry procedure, both branches that play the evoker cast-spell sound wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a fully qualified `SoundEvent` cast. The server branch calls `m_5594_` and the client branch calls `m_7785_`. That lookup probably already returns the sound event type, so the cast adds nothing. The same goes for `m_21153_((float) 300)`: an int literal widens to float on its own. My plan is to drop the casts and leave every other argument alone. That means volume 1.2f, pitch 0.9f, `SoundSource.NEUTRAL`, the `m_5776_()` branch split and the value 300.

The only risk is overload resolution. I'll check that neither `m_5594_`/`m_7785_` nor `m_21153_` has an overload that an uncast argument could pick instead. Passing 300 must still reach the float setter, not some int variant. I'm not adding a local sound variable or a helper. That would restructure code that is otherwise repeated in the same form, with different sounds and sources, across procedures. The sibling procedures get the same cleanup: Pyromancy, ElectricLightningWave, ZombieWizards and others. In those files the now-unused `SoundEvent`, `EntityType` and `MobEffect` imports go too. Behaviour is unchanged, so a clean compile with no new warnings is the main check. A quick in-game run should show the sound and health reset still happen when the effect expires.